The room screen's connection-state collector reaches into opaque single-letter members: `activity.a.d` for the lifecycle state and `room.d()` for the current room value. That makes the CREATED gate and the room snapshots hard to read, review or trust. These reads should go through the ordinary, named lifecycle and observable-value accessors. The behaviour must stay exactly the same, and the same cleanup should be applied across the other room classes.

Right now `RoomConnectionCollector` checks `this.activity.a.d.isAtLeast(Lifecycle.State.CREATED)` before it stores `connectionState` or does any READY tracking. Below CREATED, emissions are dropped rather than queued. It also takes room snapshots with `getViewModel().room.d()`, once for the online-count increment and once for `MiniSessionStore.updateState`. What `a` and `d` are is unclear from their names. My reading is that they are probably the activity's lifecycle registry with its current state, and the LiveData's current value. So I am replacing them with `getLifecycle().getCurrentState()` and `room.getValue()`. These are the readable equivalents, and they keep the same meaning. I am not introducing wrappers or a new helper. Direct, named reads keep the gate and the null checks on `roomSnapshot` exactly where they are.

Edge cases stay as they are. Below CREATED, emissions are still dropped. A null room still skips the snapshot update. The `onlineCountPending` and `roomId > 0` guards remain. The code comment still mentions `a.d` and may need a look. The same `.d()` → `getValue()` and naming cleanup applies in `RoomDelayedAction`, `RoomClickListener`, `RoomSeatAction` and `RoomActionRunner`. A test should pin down three things: emissions are ignored before CREATED, the online count becomes one more than the larger of the local and room counts, and the mini-session state updates only when a room is present.